The Robolectric launcher under test can render several of the student app's screens, but the "profile" screen only throws UnsupportedOperationException. I want it to render the modify-user-info screen the way a signed-in user sees it. The user should come from a JSON file passed as -Duser, and the field being edited should come from -Dinfo, falling back to the phone-number field. When the screen shows an image verification code, the launcher should wait for it to load and then report whether it came from the configured backend. That lets someone check the screen against a real server without a device.

Today `profile()` in `Launch` throws UnsupportedOperationException, so this screen cannot be previewed at all, unlike the other screens the launcher handles through `show(activity, name)`. The screen is `ModifyUserInfoFragment`, and it depends on two things: a signed-in user and a `fragment_param_info` argument naming the field being edited. The launcher has to supply both before the fragment attaches.

For the user, I write the JSON file's contents into the "briretix_user" shared preferences under the key "user". As far as I can tell, a login stores it there too; the API client test seeds the token the same way. This is better than stubbing the user object in memory because it goes through the real storage path. If -Duser is missing, I fail with an IllegalArgumentException that names the expected property. For the field, -Dinfo defaults to the text of `R.string.modify_phone`. The fragment isn't hosted by its own activity here, so I build a bare `FragmentActivity` with Robolectric, add the fragment to `android.R.id.content`, and commit with `commitNow` so the views exist before I look them up.

The image code is the tricky part. `security_image_iv` is probably loaded asynchronously from the backend, and its callback is posted back to the main looper, which Robolectric pauses. I only wait when the view is VISIBLE, because some fields likely hide it. The wait polls up to 100 times: each pass sleeps 50 ms, then idles the main looper, and it stops once a drawable appears. A dead server then costs a bounded delay rather than a hang. Either way I print a line that names `BriretixProp.getRealoem_server()`, so a missing image points straight at the backend address. After that the screen is captured as usual.

This file is a manual launcher, not an assertion suite. What I verify is the preview itself: it renders with a user file, it fails clearly without one, and it reports the image-code outcome. The API client gets its own `RetrofitHelperTest` against a MockWebServer. It checks that every `YxtService` method builds, and that `updateInfo` POSTs JSON with the access-token header to the expected path.